Across the app, view lookups are still written with explicit casts, such as assigning a `(TextView)` or `(Button)` cast of `findViewById(...)` in the main fragment, its dialogs, and the game activities. With the current SDK these casts are redundant, since the lookup method is generic and infers the target type. The IDE flags every one of them, which clutters the code and buries real warnings. I want these redundant casts gone everywhere, with no change in behaviour, so lookups read cleanly and lint output stays meaningful.

In `onCreateView`, the fragment inflates `R.layout.fragment_main` and then looks up each widget with an explicit cast. These include `username`, `help`, `vite`, `max`, `btnGioca`, `btnComeSiGioca`, `layShare`, `layLike` and `layImpostazioni`. The click handlers build custom dialogs from `alert_prossimasfida`, `alert_guida` and `alert_help`, and they cast every `dialog.findViewById(...)` result the same way: `lblTitolo`, `txtMessaggio`, `dialogButtonSi`, `dialogButtonNo` and `dialogButtonOK`. Each cast repeats the declared type of the variable it is assigned to.

These casts exist because `findViewById` once returned a plain `View`. Now both `View.findViewById` and `Dialog.findViewById` are generic in `T extends View`, and the compiler infers `T` from the assignment target. That makes each cast a no-op the compiler inserts anyway, and the IDE reports every one as redundant. The same pattern shows up in `Partita5Activity`, `Partita6Activity`, `Partita9Activity` and probably other activities. I want a single consistent sweep rather than fixing one file and leaving the rest noisy.

The fix is to drop the cast and keep the assignment as it is. One alternative is to switch to view binding or a similar generated-accessor approach. That would remove the lookups entirely, but it means build configuration changes and a rewrite of every screen, which is far beyond a cleanup. I could also leave the casts and suppress the inspection, but that hides the warning instead of removing the cause. Dropping the casts keeps the diff mechanical and easy to review.

Edge cases are where inference has no target type. Examples are a lookup passed straight as a method argument, or a chained call like `findViewById(id).setText(...)`. In those cases `T` resolves to `View` and the cast is still required. In this fragment every lookup is either assigned to a typed field or to a typed local, so inference works throughout. Where a field's declared type differs from the old cast, such as `help` declared more loosely than `LinearLayout`, removing the cast does change the runtime check. The checked cast simply moves to the field's type. I should confirm the fields' declarations match what I expect, and scan the other files for any call sites used in argument or chained position before stripping those casts.

Runtime behaviour stays identical. A mismatched layout would still throw a `ClassCastException` at the same assignment, because the erased generic call gets a compiler-inserted checkcast. This change depends on the project's compile SDK being new enough for the generic signatures. That is probably already the case given the IDE warnings, but I'll check the Gradle configuration. The remaining game activities and any other fragments need the same treatment so the warning count actually drops across the project.

There's no new logic to test. The meaningful check is that the project still compiles with no new warnings, and that the main screen and each dialog open and bind their widgets without crashing. A quick instrumentation or manual pass should cover this: the lives-exhausted dialog with its buy-lives and cancel buttons, the guide dialog and the help dialog. That pass would catch any lookup whose inferred type no longer matches the layout.